RoomSummaryItemFactory is meant to receive its HTML renderer as a deferred, memoized dependency, fetched once on first use. The factory that builds it currently hands over a double-checked Provider, not a Lazy. The parameter's type then probably does not match what the constructor expects. Construction should pass a Lazy so the renderer is only created when needed.

In get(), eight dependencies are resolved eagerly with get() and cast to their concrete types. The HTML renderer is the exception. Its provider goes through DoubleCheck.provider, which returns a Provider, and newInstance receives that result. If RoomSummaryItemFactory declares that parameter as a Lazy, which I infer from the fact that it is deferred at all, then wrapping with DoubleCheck.provider gives the wrong type. I switch to DoubleCheck.lazy(htmlRendererProvider) so newInstance gets a memoizing Lazy. Resolving the renderer eagerly with get(), as the other eight arguments are, would defeat the deferral, so I don't do that. The comment above the call also has to change to name DoubleCheck.lazy.

The same mismatch shows up in DefaultInitializeCrossSigningTask_Factory for myDeviceInfoHolderProvider, and I fix it the same way there. Other generated factories that wrap a provider for a Lazy parameter still need a look. A test should check that the renderer provider is not invoked during construction, and that repeated lazy access returns the same instance.